Makeup panels store the live effect setting for their beauty mode in PanelDataCenter through many different calls: saveMakeupState, saveEffect, putEffect, record, a, and others. The same operation should go through one clearly named entry point everywhere, so readers know what each panel stores and why.

Right now this consultation EyeColorPanel2 builds an EffectBuilder from the pattern, palette, default eye colors and preset index. It passes builder.buildSetting(0) to PanelDataCenter.saveMakeupState before building and submitting the task. Other panels make the same call under other names: saveEffect, putEffect, setParameter, record, setEffectSetting, updateEffectConfig, and the unclear a. Each call takes the beauty mode and the first built setting. They all look like one operation, but the names hint at different meanings.

I'll switch every call site to setLiveSetting rather than leave this panel alone, so no older name is still in use. PanelDataCenter itself still needs a look, to confirm the old names did the same thing before they merge. Arguments and order stay as they are: the setting is still stored before build() and the apply. A test should check that after this path runs, PanelDataCenter holds the first setting for the panel's beauty mode, even when applying it later fails.